The bottom sheet setup in the XDock delivery location fragment calls BottomSheetBehavior through unclear one-letter methods (`b`, `a`) instead of the library's documented API. The code is hard to read and probably won't build against the real support library. It should use the standard, named calls.

Today `initBottomSheet` does four things. It gets the behavior with `BottomSheetBehavior.b(bottomSheet)`, sets the peek height with `a(...)` from dimension 2131165333, and collapses the sheet with `b(STATE_COLLAPSED)`. It then registers a callback with `a(new BottomSheetCallback…)`. Because `a` and `b` are overloaded for unrelated jobs, the reader has to guess each call from its argument type. These names probably don't exist on the published class at all. I'll map each call by argument type: `b(view)` becomes `from`, `a(int)` becomes `setPeekHeight`, `b(state)` becomes `setState`, and `a(callback)` becomes `setBottomSheetCallback`.

I'm choosing `setBottomSheetCallback` over an add-style variant so the single-listener behavior stays as it is. The sibling fragments make the same choice. I keep the peek height before the state so the sheet collapses to the right offset. The numeric dimension id stays as it is, since I can't be sure which named resource it is. The other location fragments need the same renames, and their progress-bar `b()` calls become `progressiveStop()`. A test should check that after init the state is `STATE_COLLAPSED`, the peek height equals that dimension's pixel offset, and the callback fires.